ControllOverrideRuleType no longer fits the reworked TypedValueProvider contract, which now hands out the subclass through a method rather than a property. It has to conform again so "tariff" and "vertical" rule tags still deserialize into their ControllOverrideRule subclasses.

Right now the enum passes its subclass in as a public constructor property that overrides the interface's type property. TypedValueProvider is probably becoming a plain, non-generic interface with a getType() method; TapActionType's type argument goes away too. So overriding a property no longer matches the contract. I considered keeping a public val and adding the override next to it, but that would generate its own getType() getter with the same JVM signature, and the two would clash. Making the constructor parameter private means no getter is generated, so I can write an explicit override of getType() that returns it.

Declaring a member means the entry list has to end with a semicolon after VERTICAL. The entry with no serialized name, which no JSON tag maps to, still carries its class. The same conversion is probably needed in RouteType, TapActionType and every other provider. A test should check that each constant's getType() returns its subclass, and that "tariff" and "vertical" still deserialize into TariffOverride and VerticalOverride.